JsonTreeAdapterFactory, the base class our serial adapters use to adjust the JSON tree, is written against types and methods with short, unclear names rather than Gson's public API. This makes the class hard to read, review and extend, and its contract with subclasses is nearly impossible to follow. I want it and its subclasses expressed in Gson's standard types (TypeAdapterFactory, TypeAdapter, JsonElement, TypeToken, JsonReader, JsonWriter) while keeping exactly the same behaviour. That means exact-class matching, editing the tree on write and on read, and no recursion into itself.

Right now the factory implements an interface named `c0`. Its `create` takes a `j_2` and an `e.i.e.f0.a<T>` and compares `type.getRawType()` to `valueClass` with `==`, so only that exact class gets an adapter. Every other type, including subclasses, gets `null` so the next factory is tried. `createAdapter` fetches a delegate with `gson.g(this, type)` and an element adapter with `gson.f(p_2.class)`. The returned `b0<C>` serializes on write by turning the value into a tree with the delegate, calling `writeValue`, then writing the tree. On read, it reads a tree with the element adapter and hands it to `delegate.fromJsonTree`. Behaviourally this is the usual Gson tree-adapter pattern, but the unclear names hide that.

The comments and call shapes show what each name is. `c0` is the factory interface, `b0` the adapter, `p_2` the JSON element, `j_2` the Gson instance and `e.i.e.f0.a` the type token. `g(this, type)` is the delegate lookup that skips this factory, and `f(...)` is the plain adapter lookup. I will map each one directly onto the public Gson type or method. Adding comments beside the cryptic names would keep the code hard to read. Wrapping them in local aliases would add a layer with no benefit. The one thing I must not get wrong is the delegate. It has to be `getDelegateAdapter(this, type)`, not `getAdapter(type)`. The latter would find this same factory again and recurse forever, which is exactly what the existing comment warns about.

The abstract `writeValue`/`readValue` signatures change from `p_2` to `JsonElement`, so every subclass must change with the base class. That includes OutboundMessageAdapter, MessageTextAdapter and InboundSettingsAdapter, plus places that build Gson, such as GsonFactory and a Kotlin click handler that parses an authority list. Some subclasses also reach into internal fields (`.a.put`, `.d.size()`, `.a.f`). Whether those still resolve once the public types are used needs a look. I will keep the exact-class check and the null return unchanged, since subclasses deliberately fall through to other factories.

A test should pin down several things. `create` returns null for an unrelated type and for a subclass of `valueClass`. Serializing a value runs `writeValue` on the default tree, and the edit appears in the output; the flattened `content` string for a text message is a good check. Deserializing passes the parsed tree to `readValue`. Building the adapter must terminate, with no stack overflow from self-delegation.